Reading values from a byte array at a non-zero offset fails: the 16-bit and 32-bit readers size their copy from the whole array rather than from what follows the offset. Once the offset is large enough, the copy runs past the end and throws instead of filling what it can and zeroing the rest. The unsigned-to-signed byte conversion also returns 128 instead of -128 for input 128. Both should give correct results.

In the 16-bit reader and both 32-bit readers, nFloats is bytes.length divided by 2 or 4, and nCopy is the smaller of that and the destination length (data or output). That ignores offset. With a non-zero offset and a destination large enough, offset + 2*nCopy or offset + 4*nCopy can go past bytes.length, and the copy that follows throws. The existing comments already admit this limit. I'll compute nFloats from bytes.length - offset. Then nCopy only counts whole values that actually exist after the offset, and the existing zeroing of the tail covers the rest. I'll update the comments to match. A trailing odd byte or partial word is still dropped by the integer division. An offset past the end would make the count negative, and I haven't checked how the code then handles a negative nCopy, so that needs a look.

The byte conversion turns values of 128 and above into -((byte)(256 - v)). For 128, (byte)128 is already -128, and negating it gives +128 as an int, which is wrong. Writing it as (byte)(v - 256) gives -128 for 128 and the same results as before for 129 through 255. Tests should read at offsets 0, 1 and near the end with an oversized destination, checking the values and the zeroed tail, and should cover conversion of 0, 127, 128, 200 and 255.